Page sources store the channel they serve in a field called `source`, and the setter is `setSource`. This reads as if a source held another source, which makes the fetcher code confusing. Call the field and the setter for what they hold, a channel, in every provider.

Every fetcher builds its URL from the `ChannelInfo` it was given, through `source.firstAlias()` or, in this SWR image loader, `source.aliases[0]` when the alias array is non-empty (otherwise `null`, which the format writes as "null"). The name `source` collides with the idea of the page source itself, so `MapPageFetcher.setSource(ChannelInfo source)` and `usesAltRects(ChannelInfo source)` read badly. The fix is a pure rename. The field becomes `channel`, the setter becomes `setChannel`, and the parameters become `channel`. The alias handling and URL formats stay exactly as they are.

The rename has to reach the base class field, every override of the setter, and every caller that sets the channel. Those callers are probably in files I still need to check. Because `MapPageFetcher` marks the setter `final`, subclasses only need their field reads updated. The compiler will catch any `source.` reference I miss. For tests, the URLs built for a known channel should come out identical before and after, including the "null" text in this loader when a channel has no aliases.